The racing history screen has no way to get history out of the app. Users want to export their racing history as a CSV file from this screen, using an export button, and then share that file through the usual Android share sheet.

Right now the fragment observes deleteCompleted, which reloads the histories, and exportError. The layout now carries an ivExport icon whose click is bound to the view model's exportClick command. The view model presumably writes the CSV and posts a path through exportComplete. Nothing in the fragment consumes that path yet, so a successful export leaves the user with nothing to act on. The fix is to observe exportComplete and hand the path to CSVExporter.shareCSVFile along with requireContext(). That keeps file creation in the view model and the Android-facing share intent in the fragment.

The path can be null, so I only share when it is non-null. I also need to check whether exportComplete is a plain LiveData. If it is, it will probably re-fire on a configuration change and reopen the share sheet. A test should confirm that posting a path starts a chooser whose inner intent carries the CSV as EXTRA_STREAM.